On GTK, toolbar items in a themed window still show GTK's own light background when hovered, and non-radio items do too when checked. The theme's text colour then sits on a light patch and is hard to read. Every toolbar item should use the theme's toolbar colours, not only checked radio items.

Right now `styleToolItems` styles the toolbar, then runs an update listener that walks the items. It only touches those with `SWT.RADIO`. A selected one gets `toolBar.background.selected`, and an unselected one is reset to null, so GTK draws it. Check items, push items, hover states and unselected radio items all fall back to GTK's light colour. The theme's foreground makes them nearly unreadable. So resetting to null is the cause, along with skipping non-radio items.

My fix is to drop the radio filter and give every item an explicit background: `toolBar.background.selected` when `getSelection()` is true, else `toolBar.background`. For push items, `getSelection()` is probably always false, so they get the plain toolbar background. If a theme lacks either key, `getColorOrDefault` returns null, and GTK's default comes back as it does today. The listener setup after it stays unchanged. A test should check that a push item and an unselected radio item both carry the theme's toolbar background, and that a checked item carries the selected colour.